The wiring of PastPurchasesActivity in the App's onActivityPreCreated repeats the activity reference on every property assignment. This is noisy and harder to scan than the surrounding code. It should read more compactly, with no change to which dependencies are injected or how.

Right now, onActivityPreCreated checks whether the activity is a PastPurchasesActivity. It then sets six properties, each prefixed with "activity.": vendorRepository, navigator, cartUpdateLifecycleObserver, analyticsTracker, stringLocalizer and disclaimerRouter. The values come from the App's own fields (dataProvider, cart, analytics, strings) or are fresh instances. Nothing is wrong in behaviour. The repetition is only clutter. Scoping the block with with(activity) lets each line name just the property. The smart cast from the is-check still holds inside the lambda.

I prefer with over apply because nothing uses the result. The one edge case is name shadowing. Inside the receiver scope, dataProvider, cart, analytics and strings could resolve to the activity's own members if it has members by those names. So I still need to confirm that PastPurchasesActivity declares none of them. If it does, they would silently take the activity's values instead of the App's. A test should launch the activity and assert that each injected property is the App's instance.